Across the app, pixel sizes for margins, widths, radii, padding, stroke widths, QR code dimensions and gesture thresholds go through a `SizeUtils` helper with an unreadable name. Nobody can tell what it does from a call site. In the progress banner, the selected bar's 20 and the idle bar's 4 don't read as density-independent sizes. Every call site should use a clearly named dp-to-pixel conversion on `SizeUtils`, and on-screen sizes must stay exactly the same.

In `SpeedProgressBanner`, each progress bar's `RecyclerView.LayoutParams` width gets 20 when its position is the selected one and 4 otherwise, through `SizeUtils.UVVVUUV`. The same logic runs again inside the handler path guarded by `flag == 666`. The name says nothing about what the helper does. Judging by how it is used (bar widths, corner radii, margins, touch slop), it is probably a dp-to-px conversion. That unclear name is the whole problem. The behaviour is not in question; the readability is.

I'll switch every call to `SizeUtils.dp2px`, here and in the carousel creators, share adapter, gesture controller and the other files that use the helper. Wrapping the old helper in a readable alias would leave the unclear name alive, so I'd rather change the call sites outright. `HZReporterAdapter` already calls `DeviceUtils.dp2px` for its corner radius. I'll leave that call alone rather than merge the two helpers in the same pass. I still need to check that `SizeUtils.dp2px` exists, or gets the old body. It must accept both float and int arguments, since callers pass 160f, 50.0F, 0.5f and plain ints like 20 and 4. Its return type has to fit uses such as `setRadius` and `bottomMargin`. If the float overload is missing, compilation fails rather than behaviour shifting, which is at least easy to spot.

A test should check that, after binding, the selected bar's layout width equals the conversion of 20 and an unselected bar's equals the conversion of 4, on both bind paths. Sub-dp values such as the 0.5f stroke should round the same way as before.